The service screen's presenter still reaches the backend through the old data-manager layer for feedback submission and the help list. Its config-event subscription also uses operator calls with unclear names. The rest of the presenters now call the shared API service directly. This presenter should do the same, so that feedback and help-list requests go through one client with the same argument order, and config updates still reach the UI on the main thread.

Right now `submitFeedback` in ServicePresenter calls `mDataManager.submitFeedback(linkMan, remark)`. A comment there notes that the data layer wants the link man first. `loadHelpList` goes through `mDataManager.getHelpList(cate_id, key)`. The other presenters are moving to an `apiService` field. FeedBackPresenter, for example, submits through `apiService.submitRecord(content, contact)`, with content first. So I route both calls here through `apiService`. Feedback goes to `submitRecord(remark, linkMan)`, and the help list goes to `apiService.getHelpList(cate_id, key)`. The argument order flips compared with the old data-manager call, and a silent swap would send the contact as the message text. That is why I drop the stale comment and make sure remark lands in the first slot. The loading dialog, `rxSchedulerHelper`, `handleResult` and the observers stay as they are.

In `subscribeConfigEvents`, the two chained calls `o00OoOoo` and `o00ooo0O` have unclear names. I write them as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onConfigUpdated)`. That way `onConfigUpdated` clearly runs on the main thread, and the disposable still goes through `addSubscribe`. A test should check that `submitRecord` gets the remark and the link man in that order. It should also check that `getHelpList` receives `cate_id` and `key` unchanged, and that posting an `UpdateServiceConfigEvent` on RxBus calls `onConfigUpdated`.